The badge flip animation's end listener still depends on the project's own animation wrapper types, while the other badge and loading animations move to the NineOldAndroids animator API. The flip listener needs to work with that library too, so one animation framework drives every view animation.

Right now BadgeFlipAnimatorListener extends AnimationCallbackAdapter and takes an AnimationEvent in onAnimationEnd. In that callback it sets fromView's alpha to 0, sets toView's alpha to 1 with a Y rotation of 90 degrees, and starts PropertyAnimation.animate(toView), which rotates it back to 0 over 200 ms with the DECELERATE interpolator. The hide and dismiss badge listeners are being moved onto NineOldAndroids' AnimatorListenerAdapter. If the flip listener keeps the wrapper type, it can no longer be attached to the same animators.

I'll make it extend AnimatorListenerAdapter, override onAnimationEnd(Animator), and start the follow-up rotation with ViewPropertyAnimator.animate. The alpha and rotation setup and the 200 ms decelerate timing stay as they are, so the flip should look the same. Whatever code registers this listener probably has to hand it to a NineOldAndroids animator now, and that still needs a look. A test should check that when the animation ends, fromView is hidden and toView ends at rotationY 0 after the second phase.